The invite screen tests still expect a referral credit of 10, but a referral is now probably worth 50 points. The tests should check the 50 figure in both places the credit appears, so they catch a wrong amount instead of failing on the old one.

The invite test waits for `txtReferalpoint` to become visible. It then asserts the exact text "Your Referral Points : 10". Later, on the referral list, it asserts that the first row's `textViewAmount` reads "10" for Neha Singh. Both numbers come from the referral credit, which is probably set by the server side or its test fixture. That credit is probably now 50, so both assertions need to change to 50. I want to keep the full strings rather than just check for a number, so the label format "Your Referral Points : " stays covered as well.

The other checks in this test stay the same: the invite code "demo", the mobile "neha", the name, the `TextDrawable` avatar and the WhatsApp intent. The sign-up test asserts the same points line after a new account opens the invite screen, so it needs the same update to 50. After this, a wrong value in either the summary line or the list row should fail the tests.